On the user info screen, choosing to take a new avatar photo with the camera sometimes goes nowhere. If the system kills the app while the camera is open, the returned photo does not move on to cropping. The captured photo should still go to the crop step after the process is restored.

Today tempUri is a static field. The camera branch sets it before launching the capture, and startPhotoZoom overwrites it. When the camera result comes back to the same process, the crop step finds the capture file through that static. If the process dies while the camera runs, Android restores the activity from its saved Bundle but starts with fresh statics. tempUri is then null and the crop never gets the photo. The comment says the static exists so the latest capture or crop source outlives a single call. Saving it in instance state fits that intent and needs little code.

So I save tempUri as a Parcelable in onSaveInstanceState and read it back in onRestoreInstanceState. onRestoreInstanceState runs before onActivityResult, so the value is in place when the camera result arrives. If tempUri is null, putParcelable stores null, and restoring gives null, the same as today. The test should launch the capture, save state, clear the static, and rebuild the activity from that state. It then delivers the capture result and asserts that a CROP intent starts whose data equals the saved Uri, which ends with /icon/usericon.jpg. I also update the field comment.